The copy button on the article page should put exactly what the page currently shows on the clipboard. Today it may copy a stale or originally generated text instead of the newly generated and hand-edited one. Users who edit and then copy lose their edits.

The existing test generates "迟到" with 200, keeps the returned string, toggles edit mode, presses the copy icon (index 4) and compares the clipboard against that returned string. Because nothing happens between generating and copying, it cannot tell whether copy reads the live text view or a remembered string. A copy that returns the first generation, or ignores typed edits, would still pass. My guess is that copy probably reads a value stored when the text was generated, rather than ArticleObj.textView. That still needs a look before I rely on it.

I'll strengthen the test first. After the edit-mode toggles, it regenerates with icon 1, then appends "改" to ArticleObj.textView inside scenario.onActivity so the change runs on the UI thread. Then it copies and compares against text(), the current on-screen content. The clip item's text is a CharSequence, so I convert it with toString() before comparing. The result pins the copy action to the live view, after both a regeneration and a manual edit.